The record-sound fragment registers its LiveData observers through a cryptic one-letter method, `f`. It returns its view through a bare `binding.root` field. That makes the code hard to read and out of line with the standard LiveData and data-binding API. The wanted result is that these calls use the standard, readable names, with no change in behaviour, matching the rest of the codebase as it moves to those names.

Right now, after building the upload manager, the fragment attaches five observers: on voiceCases, busy, uploaded, saved and recordFile. Each is attached with the fragment as owner through `f(this, observer)`. Only then does it fire the getVoiceCase request with VoiceCaseCallback. It returns `this.binding.root`. The ordering matters, and the comment says so: the observers must be in place before VoiceCaseCallback delivers. So I keep the registration sequence and owner exactly as they are and only switch the calls to `observe(this, ...)`. The view is returned through `getRoot()`, which is the binding's standard accessor.

This is part of a wider rename. RingBellActivity gets the same `f` to `observe` switch, and `m` setters elsewhere become `setValue`. So I apply the standard names rather than adding local wrappers. Anything else still calling `f` or reading `root` directly probably needs the same update, and that still needs a look. A test should check that each observer still fires once its LiveData emits, for example that the host finishes when uploaded emits. It should also check that the inflated root view is what gets returned.